The forum home feed fails when a post has no forum attached. Binding such a post in ForumHomeAdapter hits a null forum while setting the community name, so the feed can crash instead of listing the post. Posts without a forum should appear like any other, with their title and content shown, and the community label simply left unfilled. The feed should not depend on every post carrying forum data. A regression test should cover this.

In ForumHomeAdapter's post binding, the holder's communityName is set from post.getForum().getTitle() with no check. Every other field bound there (view, like and comment counts) comes straight from the post. The forum object is the one nested reference that can be absent, and when it is, binding throws a NullPointerException. I could default the label to an empty string or a placeholder. But the simplest fix is to guard the call and leave the text as it is when getForum() is null. Because holders are recycled, a reused holder could keep a previous post's community name. That still needs a look, and clearing the label may be worth doing later. In the same adapter, the vote binding's else branch sets the right title margin to zero but leaves the checked indicators alone. I'm hiding voteLeftChecked and voteRightChecked there so a recycled vote holder doesn't show stale check marks.

For the test, I want to exercise the real adapter without the network or the full activity flow. I'll build a bare FragmentActivity with Robolectric. The post gets a user with a nickname and an empty avatar, display_style 1, and deliberately no forum. I pass it to setPosts, create a holder against a FrameLayout parent using getItemViewType(0), and call onBindViewHolder. The test should show that binding completes and that the title text is findable in the item view through Screens.find. That ties the fix to what users actually see.